The binding implementations still use the project's own LifecycleProvider type for setLifecycleOwner, and an item-click method named onItemClicked. Both no longer match what the data-binding base class and the listener interface expect. The bindings should compile against the standard androidx lifecycle owner and the current click callback name.

Right now DashboardFragmentBindingImpl overrides setLifecycleOwner with a com.fenvora.LifecycleProvider parameter. It calls super and passes the same owner to each included binding. Its inner listener class implements onItemClicked(int) and forwards to value.onItemClicked(position). The same pattern appears in the other binding impls: ActivityPostDetail, FragmentCreateAdvance, ActivityOffline, the project members and leads fragments, and ItemActionTravelTask. Since they are all moving to androidx.lifecycle.LifecycleOwner and onItemClick, the base setLifecycleOwner and the listener interface method have probably changed, so these overrides no longer line up. I will swap the import to androidx.lifecycle.LifecycleOwner and rename the override to onItemClick.

Only the interface method gets renamed. The call into the view model stays value.onItemClicked(position), because that is the view model's own method. The no-null-check assumption still holds, since setValue only returns the listener when value is non-null. Other files also move to adapter names under ViewBindings/ViewBindingAdapters, and ItemActionTravelTask's click variable switches from ItemCallback to ViewListener; those helper classes still need a check that they exist. A test should confirm a click on a row reaches the view model with the right position, and that included bindings get the owner.